The playlist manager's broadcast receiver for the list screen is out of step with the playlist, playlist manager and player service APIs. Those classes now use different method names, and the other callers (the screen itself and the service connections) have already moved to them. The receiver still calls the old names, so the project no longer builds. It should be brought in line so that loading or expanding a playlist works exactly as it does now: the new list replaces the old one, it keeps its repeat and shuffle settings, and the running player picks it up when appropriate.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both first compute mustSync before replacing anything. It is true only when audioService exists and its playlist is either null or the same list as activity.playlist; the current code checks that with isSameList. The receiver then saves the repeat and playlist modes, takes the list from Audio114727_PlaylistManager.getPlaylist() and, if it is non-null, installs it with the saved modes. When mustSync holds it hands the list to the service and calls refreshState. In the loaded branch it also calls updateSeekBar and restarts auto-hide when a playlist is playing and getPlayerState() reports Paused. The spinner is hidden even when the manager returns no list.

Around this file the names have moved. Audio114727 and the PlayerConnection classes now use Playlist.matches, AudioService.getState and AudioService.onPlaylistChanged. The handover is described as setLoadedPlaylist/getLoadedPlaylist on Audio114727_PlaylistManager. This receiver is probably the last caller still using isSameList, getPlaylist, refreshState and getPlayerState, so it stops compiling. The fix is a straight rename at each call site with no change to the logic. I could keep the old names as thin aliases on Playlist and AudioService instead, but that leaves two names for one operation, and the other callers have already committed to the new ones.

The subtle parts have to survive unchanged. mustSync must still be computed before activity.playlist is replaced, because it compares against the old list. Its condition, including the null handling, stays exactly as it is. In the loaded branch, mustSync implies audioService is non-null, and the later auto-hide check still tests audioService != null itself. A null list from the manager must still leave activity.playlist and the service untouched. I still need to check that no other file calls the old names.

A test should cover a loaded broadcast where the service holds a list matching the old one: the service receives the new list, onPlaylistChanged runs, and repeat and shuffle are carried over. It should also cover a service holding a different non-empty list, which must be left alone, and a null result from the manager, which must leave everything as it was. Finally, a paused player that is playing the playlist should restart auto-hide after a load.